When a response's headers are copied, any Upgrade header aborts the copy with an InvalidHeaderForContent error, even when the content being sent is a protocol upgrade. This breaks upgrading responses such as WebSocket handshakes, because they legitimately need that header. An Upgrade header should be accepted and written out for protocol-upgrade content, and still be rejected for ordinary content.

Right now the header-copy branch (id 0) of BaseApplicationResponseLambda1 throws InvalidHeaderForContent the moment it meets HttpHeaders.Upgrade, whatever the content is. The constructor that builds this branch receives the OutgoingContent but does not keep it, so at copy time there is nothing to check against. Every value is then appended with safeOnly = true, which probably refuses unsafe headers like Upgrade as well. So even if the throw were skipped, the header would likely still fail on append.

I'll have the constructor store the content in a private nullable field. In the Upgrade case I throw only when content is not an OutgoingContent.ProtocolUpgrade, and I append with safeOnly = name != HttpHeaders.Upgrade so that only Upgrade goes past the safe-only filter. The field stays null on the other construction path, and a null is not a ProtocolUpgrade, so that path keeps throwing, which is the conservative default. The Transfer-Encoding flag handling stays as it is. Something I still need to check is whether the other constructors or branch ids ever reach this Upgrade case. Tests should cover three things: ProtocolUpgrade content with an Upgrade header gets the header appended, non-upgrade content still throws and keeps the headers appended before the Upgrade one, and other headers are still appended with safeOnly = true.